The Tor toggle test in the settings graph suite is flaky. Switching Tor on, it can check the banner and the SOCKS port's relay connections before the UI has been redrawn and the relays have reconnected. Switching Tor off, it counts connections through the port while the session may still be fetching through it. The test should wait for the real end state in both directions, so that failures mean real regressions rather than timing.

Today, after turning Tor on, the test settles only until the manager state is `TorState.Ready` and `#feed-list` is on screen. It then asserts at once that `#tor-banner` is gone and that the relay's address is among `socks.connections`. The state turning Ready does not mean the banner has been redrawn or that the restarted session's relays have gone through the port, so both assertions can run too early. I'll widen the settle condition to cover all three: banner absent, feed present, and the relay address in `tor()?.socks?.connections`. I'll null-guard that last one because `tor()` or its `socks` may not exist yet while polling. The address is computed once into `relayAddress` and reused in the assertion.

Turning Tor off has the opposite race. `throughTor` is read before `switchTor`, but until tor is really down the session may keep fetching through the port. The count can then grow and break the later `assertEquals`. I'll move the read to after the settle, which now waits for `tor() == null`, `TorState.Idle`, the feed shown and the banner gone. Once the count is taken then, any later growth really means a direct-mode leak.

I'm keeping the existing assertions after each settle so a timeout still reports the shown screen or the connection list. Longer sleeps or bigger timeouts would only hide the race. Waiting on the observable conditions states the actual contract, which is the approach I'm also taking for the related TorProcessService test.